DelegatingScreenFunction2 declares its constructor parameters and the casts in invoke with short type names whose meaning is unclear: k2_2, y_2, o0_2 and j0_2. The Compose types they refer to are a fling behaviour, a focus requester, an animated visibility scope and a lazy list state. Anyone building this lambda, or reading a case branch, has to guess what belongs in each slot. I want those parameters, casts and the default-branch comment to use the real Compose type names, matching the neighbouring classes that now do so. Behaviour must stay exactly as it is.

DelegatingScreenFunction2 is a multi-purpose Function2. Each constructor fixes a selector value and stores its arguments in generic slots: firstObject through seventhObject, two flags and two ints. invoke switches on the selector and casts the slots back to concrete types before calling the real composable. Several of those types carry names that say nothing. Case 1 casts to androidx.compose.foundation.lazy.j0_2 and k2_2. Cases 4 and 5 cast to androidx.compose.animation.o0_2. The default branch, which handles selector 6 and any unlisted value, casts thirdObject to y_2, and its comment says the focus object "must be the y_2 type".

The cause is plain. The neighbouring lambdas have started naming these types properly. r_2 and b_2 in the lazy package now take FlingBehavior instead of k2_2. r_2, b_2 and SwitchingComposableLambda now take AnimatedVisibilityScope instead of o0_2. If this class keeps the old names, its constructors no longer line up with how the same values are typed elsewhere. A reader also cannot tell that the sixth slot in case 1 is a fling behaviour or that the default branch wants a FocusRequester.

My plan is a straight type substitution, both in the imports and in every place each type appears. The gestures import becomes FlingBehavior and the focus import becomes FocusRequester. The selector-5 and selector-4 constructors, and the casts in cases 4 and 5, take AnimatedVisibilityScope. The selector-1 constructor and the case-1 cast use LazyListState and FlingBehavior. The selector-6 constructor and the default-branch cast use FocusRequester, and I update the comment to match. I considered a wider cleanup, such as typed fields per variant or splitting the class by selector. I reject that here because the slot-and-selector layout is what every caller builds against, and this task is only about naming.

A few things stay as they are. androidx.compose.ui.c_2, the alignment in case 1 and in the selector-1 constructor, is left untouched in this file, so that name remains for now. Selectors, slot assignments, the order of the constructor parameters, and the arguments passed on to the target composables are unchanged. The slot assignment is documented in the selector-5 and selector-4 constructors' comments: the view model in thirdObject and the text in firstObject for selector 5, and the two actions in fifthObject and sixthObject for selector 4. Since only declared types change, the casts still succeed for the same runtime objects, and the default branch still catches selector 6.

Other code needs a look. r_2 and b_2 still declare and cast a j0_2 list state, while this class moves to LazyListState. I need to confirm the two names denote the same type. If they don't, the case-1 cast would fail at runtime wherever a list state built for those classes reaches this one. Every caller of the selector-1, 4, 5 and 6 constructors must also still compile against the new parameter types. Those callers probably live in the screens that build these lambdas, and they likely have similar imports to update.

For tests, I want each selector constructed with real instances of the renamed types, then invoked with a Composer, checking that the right composable is reached without a ClassCastException. Selector 6 matters most because it reaches the default branch and must accept a FocusRequester in thirdObject. Case 1 should be exercised with the same list state object that r_2 and b_2 receive, so any mismatch between LazyListState and j0_2 shows up.